The ScreenManager's size fields are named the wrong way round. The field called screenWidth holds the screen's height and screenHeight holds its width. The same mix-up spreads to setSize's parameter order and to every form item, dialog and soft-key bar that reads these fields. In update(), a flag named "same" actually detects that the canvas has been rotated. Anyone touching layout code has to remember the inversion, and it is easy to get wrong. The names should match what they hold everywhere, and on-screen layout and rotation handling must stay exactly as they are.

Today the constructor assigns Screen.height to screenWidth and Screen.width to screenHeight. Everything downstream is consistent with that inversion. setSize takes its parameters as (height, width), but callers pass the canvas width first. Container layout is given screenHeight as the available width. computeViewHeight subtracts the scroll offset and soft-key height from screenWidth. Outside this class the pattern repeats. SoftKeyItem sizes itself from screen.screenHeight and puts the right label at parent.screenHeight minus the text width. CheckBox, SearchDialog and SearchScreen compute text widths from screenHeight. PageTabs derives its page's viewHeight from screenWidth. So the program behaves correctly, but only because the error is applied uniformly.

The rotation logic shows the problem most clearly. In update(), the flag "same" is true when the stored screenHeight equals the canvas height and the stored screenWidth equals the canvas width. Since those fields hold width and height respectively, the flag really fires when the stored dimensions are swapped relative to the canvas, which means a turn. The size-change handler uses the same kind of crossed comparison before calling Screen.swapDimensions and setSize. Both are correct, but they read as their own opposites.

My plan is to swap the names rather than the values. If I only changed the constructor to put Screen.width into screenWidth, every reader in this file and in the other classes would suddenly get the other dimension, and layout would break. So screenWidth must become the field that holds the width and screenHeight the one that holds the height. setSize takes (width, height) and forwards them in that order to container.resize, each layer's setSize and softKeys.setSize. Container layout receives screenWidth. computeViewHeight uses screenHeight. The rotation flag gets renamed to "turned", and its comparison is rewritten against the renamed fields so that it tests exactly the same values as before. The same goes for the comparison in the size-change handler. The popup overlay drawing follows the same idea: what it read as popupState.screenHeight is really the horizontal extent used for centring, and cursorOffset is really the vertical base. I rename those reads to screenWidth and screenHeight, which probably means the popup state's fields need the matching rename in its own class.

Visibility needs care. The width value is currently reached through the public field. After the rename, the public field must be screenWidth, and screenHeight stays protected. That way outside readers such as SoftKeyItem, FolderIcon and ImageMessageBox keep access to the width. TextLabel2 reads both fields, so whether it can still reach the protected one is worth a quick check.

The rest of the codebase has to move in lockstep. Each external reader gets the field that now means what it actually wants. In SoftKeyItem, that applies to the constructors, the right-label position, the menu viewports and bounds. The same goes for TransferProgress.hide, which calls setSize. It also covers CheckBox and its comment, the two search dialogs, PageTabs, FolderIcon, MailSettingsForm, OptionList's toolbar call, ImageMessageBox and TextLabel2. Further subclasses and users probably exist, so I will search the whole project for both field names and for setSize callers rather than trusting a partial list. If I miss even one, it will silently use the wrong axis.

A test should pin down that nothing visible changes. In both portrait and landscape, viewHeight should equal the screen height minus scrollOffset minus the soft-key height. Containers should be laid out to the screen width. The soft-key right label should end at the right edge. After a rotation event, update() and the size-change handler should call setSize exactly when they did before, leaving width and height set from the canvas's new orientation. A square canvas is worth including, since the crossed comparison holds trivially there and should behave as it does today.